Two problems in WeixinHelper's image and download code. Sample-size calculation for decoding bitmaps ignores the image width, so wide images are decoded too large and can exhaust memory. A failed HTTP response is never closed before the error is reported, which leaks the connection.

In the inSampleSize calculation the outer check looks at both height and width. The loop inside it, though, tests height / inSampleSize against both reqHeight and reqWidth. For a short, very wide image the loop stops once the height fits, even though the width is still far over reqWidth. The decoded bitmap then comes out much larger than asked for. The fix is to compare width / inSampleSize against reqWidth. That matches the outer condition, and I keep the power-of-two doubling as it is. A test should pin a wide image, such as 4000 by 100 with a request of 100 by 100, to a sample size of 64. Right now the loop returns 1 for that case.

In the non-successful branch, the HttpException is built from response.code() and response.body(), and the response is never closed. I create the exception first, then close the response, then call onError. That order keeps the body reference captured before the close. Whether callers later try to read that error body after it is closed still needs a look.